Onboarding can't currently be steered by the remote config. The onboarding pages, the paywall shown after them, and whether that paywall hides prices are all fixed. We want the remote config values onboardingTypeAndroid, onboardingPaywallTypeAndroid and isPricelessPaywall to choose these per user. An unset or unrecognised value must leave the user on the control experience.

The remote config repository exposes only a few typed reads, such as the rate dialog config, which falls back to its default when reading fails. The onboarding view model already asks this repository for an onboarding type, a paywall type and a priceless flag, so the repository needs readers for those three keys. The onboarding type and the paywall type are stored as longs. The enum model types carry matching `value` numbers, so I map the long from RemoteConfig.getLong onto the entry with that value. If no entry matches, I return CONTROL. That covers unset keys, which probably read as 0, and also numbers like 1 for the onboarding type, which has no GROUP_1 entry. I prefer this over ordinal or name lookup because the config holds numbers, and the numbering skips values. The priceless flag is a plain boolean read.

The view model treats DROP as "no content pages". The enum types, the view model wiring and the UI state have to land together with these readers. A test should pin down three things: CONTROL is the result when the key is missing or holds an unknown value, each known number maps to its entry, and onboarding then shows the matching pages and paywall.